The author header row still reports its click events through the old stats.DataReportUtils helper. Other screens are moving to the app-level reporting utility. This row should report through that same utility, so that every trace event goes out on one path. The event IDs and parameters stay as they are.

Today AbstractAuthorLayout sends its click trace with DataReportUtils.reportTraceImmediateEvent. When clickPos is "0" it sends event "009|016|01|077" with a map that holds page_type and tid. For any other clickPos it sends "009|030|01|077" with click_Pos and button. The problem is not the data. The old helper lives in the stats package, and many callers are being moved to app.stats.VivoDataReportUtils, which appears to expose the same reportTraceImmediateEvent(type, id, map) signature. This file has to move along with them, or it stays tied to the old path.

I'll swap the import and both call sites and keep the event IDs, maps and branching exactly as they are. I won't route the calls through some local wrapper, because a plain one-to-one replacement matches how every other caller is handled and keeps the change easy to review. I still need to confirm that VivoDataReportUtils takes a HashMap<String, String> in the Kotlin call style used here. A test should check that both branches still send the same IDs and keys through the new reporter.